On the oral practice topic-selection page, new users get no help with choosing a grade. The grade guide should open by itself the first time each user reaches the page, and never again for that user once it has been shown. Otherwise first-time users miss how grade selection works, while returning users should not be interrupted every visit.

OralSelectViewModel already keeps selection state and stores a lifecycle owner provider, which getLifecycleOwner resolves each time it is asked, before calling refreshData(strategy). It has no record of whether a user has seen the grade guide. I want the page to ask the view model for that answer rather than keep the flag in the view. I add canShowGradeGuide, which reads a per-user integer from OralPracticePrefs under "oral_grade_guide_shown" and allows the guide only when the value is -1. That probably means nothing is stored, but I still need to confirm that -1 is getUserInt's default. I also add markGradeGuideShown, which writes 1. Per-user storage matters because an app-wide flag would hide the guide from a second account on the same device.

In the same entry point I call observeRefreshStatus() before refreshData. The page probably has to see the refresh state from the first load, so it can wait for data before it opens the guide. I still need to check that the method is not also wired up somewhere else, or observers will stack. The caller has to mark the guide as shown when it actually opens. A test should pin down three things: the check is true on a fresh user, false after marking, and true again for a different user.